The contact-an-expert tile does not compile against the current design-system text components or the current CtaContent model. The Honeycomb text composables now take their string through a parameter with a different name. CTA and tile content now use different field names for the analytics/interaction key and for the light and dark icon URLs. The tile and its preview need to line up with these APIs again, with no change to what is rendered, so the module builds and the preview still works.

Today the tile passes its title and description into Text20EmphasisLeft, Text16EmphasisLeft and Text14SecondaryLeft through a `text` argument. The preview builds its content with `entryPoint` on each CtaContent, and with `eyebrowIcon` and `eyebrowIconForDarkMode` for the two icon URLs. The text composables now name that parameter `value`. CtaContent now carries `interactionKey`. The tile content now exposes `iconUrl` and `darkIconUrl`. So every one of these call sites fails to compile. Sibling tiles have the same breakage: the broker tiles, the application tile, and the personalisation tile, where buttons now take `onClickAction`. They change alongside this one.

The fix is purely a rename at each call site. I keep the arguments named rather than switching to positional ones. That way a future reordering of the design-system parameters can't silently swap `value` and `modifier`, and the call reads the same as the other tiles. Behaviour stays as it is. The `isComposeUpliftEnabled` branch still decides whether the 20sp title shows. The `isNotEmpty` guards on title and description still skip empty strings. Modifiers, test tags and the heading semantics are untouched. The preview's strings for URLs, CTA labels and interaction keys stay exactly as before. Only the parameter names they bind to change.

I still need to check the production path that maps CMS data into this content. If it reads the old icon or entry-point fields anywhere else, it has to follow the renames too. For tests, existing UI tests keyed on the heading and description test tags should keep passing unchanged. The preview should render with both CTAs and both icon URLs wired up.